The phone app tests have two ways of opening an app: some call openApp with a short name such as "text", while the held-phone tests open an app by tapping its home icon texture. Every test should open apps the same way, by the icon texture drawn on screen.

In this group test, openApp("text") is called twice. The first call comes before tapping "+ GROUP". The second comes after the player switches to slot 3. HeldPhoneTest has its own openApp(icon), which pauses, sends "use" and then calls tap, its helper that finds the first drawn line containing the text and presses and releases one pixel past that line's " at x,y" coordinates. So there are two helpers with the same name and different argument conventions. I want one shared helper that takes the icon texture name, so a test passes exactly what the screen draws and no name-to-icon mapping is needed.

I will remove the copies of tap, openApp and pause from HeldPhoneTest and put a single version where both test bases can use it, probably GameTest. The call sites change to "app_text.png", here and in the texts, camera, gallery and cooldown tests. The slot 3 case matters: the helper must open a fresh home screen on the newly held phone and still respect the server's per-packet cooldown. Otherwise the tap can land on a stale screen or be throttled. The existing assertions that follow, such as reaching "+ GROUP" and typing the group name, already show whether the right app opened.